The user authorization dialog passes its whole arguments bundle to its presenter. The presenter only needs the server's text and the VK application, which are carried in the dialog's "instantiate_object" argument. The web-view result listener is an inline lambda that forwards results to the presenter. Both wirings should go through the project's shared provider and callback plumbing, so the dialog is built the same way as other screens and the presenter gets exactly the parameters it expects.

Today the view model is built with parametersOf(requireArguments()), so UserAuthorizationPresenter receives a raw Bundle and has to pull the server text and VK application out of "instantiate_object" itself. The fragment result listener for "user_authorization_web_view_result" is a trailing lambda that calls presenter.onWebViewResult(result). I want the parameter assembly in one place. The project's MultiProvider takes the host and a kind number, and kind 5 probably maps this dialog's "instantiate_object" to a ParametersHolder. So the viewModel block becomes MultiProvider(this, 5).invoke() cast to ParametersHolder, and the parametersOf import is replaced by ParametersHolder. Likewise the listener becomes CallbackAdapter(this, 8), passed as the third argument with viewLifecycleOwner still second. That keeps the listener tied to the view lifecycle, as the existing comment says. I still need to check that kind 8 forwards to presenter.onWebViewResult.

The cast is unchecked. If kind 5 returns something else, or the argument is missing, the failure surfaces when the presenter is first created rather than at build time. The presenter's Koin definition elsewhere must now read its values from the holder in the order kind 5 produces them, not from a Bundle. A test should open the dialog with a populated "instantiate_object" and assert that the presenter gets the right server text and VK application. It should also deliver a bundle under "user_authorization_web_view_result" and verify that onWebViewResult receives it, and that nothing is delivered after the view is destroyed.